When the screen's services drop their connection (say, the service process dies) and the screen is then stopped, the screen should still release both of its service bindings. Today it seems to skip unbinding once a disconnect has come in. That leaves the bindings held, and they would reconnect into a screen that is no longer showing. The release should depend on having bound, not on whether the connection is currently live.

The screen binds two services when it starts. The stop path probably unbinds only while it believes it is connected, using state that onServiceConnected sets and onServiceDisconnected clears. But onServiceDisconnected does not end a binding. Android keeps the binding and reconnects later, so treating a disconnect as unbound leaks the binding past stop. The fix is to key unbinding on whether bindService was called and cleared only by our own unbind, not on the live-connection state. That also keeps a second unbind from happening, which Android rejects. The screen code still needs a look to confirm which guard it uses for each service.

The test in ScreenTest should pin exactly this sequence. Launch through AppHost.launch and copy ShadowApplication's bound connections, expecting 2. Call onServiceDisconnected(null) on each, then pause and stop the controller. Assert that the set of unbound connections equals the set that was bound, and that no bound connections remain. Comparing sets rather than counts catches the case where one service is skipped and the other is released twice. This needs shadowOf, RuntimeEnvironment, ActivityController, ShadowApplication, and the collection imports.